The new-number flow test reaches into the country and area selection screens through binding fields with misleading names, such as `progressContact` for the country list and `tvSearchCountry` for the area search box, and casts them by hand. This is brittle and hard to read. The test should find these widgets by their real view IDs, so it stays correct if the layouts' binding names change.

In `chooseCountry`, the test now takes the country list from `countries.binding.progressContact` and casts it to `RecyclerView`. In the area step it reads `areas.binding.tvSearchCountry` as an `EditText` and `areas.binding.tvRvCountry` as a `RecyclerView`. Those names suggest a progress view, a text view and a country list. They do not describe what the test actually drives, so a reader has to check the layouts to trust the casts. The test also ties itself to each activity's `binding` property. I want to look the views up by their meaning instead. That means `findViewById<RecyclerView>(R.id.listOfCountries)`, `findViewById<EditText>(R.id.searchArea)` and `findViewById(R.id.listOfArea)`. The `choose` parameter type should let the last one infer `RecyclerView`.

The IDs need checking against the layout XML. Each one has to resolve to the same widget the binding fields pointed at, or the lookup returns null or the wrong view. The assertions should not move: the country list still waits for 8 items, and the area search for "york" still narrows to code 212. The phone code still shows "(212)". If these still pass, I know the lookups hit the right views. Only the test file needs editing.